Two player tests, the S3 card playback one and the gun-ball one, each spell out by hand how Android ends a page that sits on top of the player. The page pauses, the player restarts, receives the page's result and resumes, then the page stops and is destroyed. The same sequence is copied into both tests. I want it written once and shared by the tests, so the back-to-player step reads the same everywhere and cannot drift between tests.

Today, after `b.returnBack.performClick()` and the check that the page is finishing, the S3 card playback test drives the lifecycle by hand. It calls `page.pause()`, then `callActivityOnRestart`, `callActivityOnStart`, `Shadows.shadowOf(live[0]).receiveResult(...)` with the page's intent, result code and result intent, then `callActivityOnResume`, and finally `page.stop().destroy()`. The gun-ball test does the same thing with `sd` and `gunBall`. Because the order matters, with the result delivered before the player resumes, having two copies invites mistakes. I am putting the sequence into `PlayerStart`, since the tests already share helpers there. It will take the player activity and the page's `ActivityController`, so the S3 card playback test's call becomes `PlayerStart.backTo(live[0], page)`.

Once the helper exists, the test no longer needs its `org.robolectric.Shadows` import, so that import goes. The comment shrinks to say that the page ends as Android ends a page on top. In the gun-ball test the local `phone` variable was also used for the final `callActivityOnPause`, so that call has to fetch the instrumentation directly. The helper keeps the exact order, with the page paused first and stopped and destroyed last. The tests still pin down that the frame count rises past the earlier count plus five within the wait, and that nothing is thrown.